Several GUI tests each launch a child JVM by hand, and each does it a little differently. ExplorerStartTest reads the child's output and then waits for it with no time limit, so a child that hangs blocks the whole test run. The launch should come from one shared place that always ends in bounded time, fails with the child's output, and gives every test the same home folder handling.

ExplorerStartTest writes a properties file, builds a java command by hand with -Duser.home set to the temp dir, and merges stderr into stdout. It reads all of the child's output and calls waitFor() with no timeout, then asserts exit 0 and checks that the output has no "Exception". If the Explorer child never exits, the read and the wait block forever. DesktopTest, ViewerJobsTest, OptionsJobsTest and TransferManagerTest carry near copies of this launch, with differing timeouts and output handling.

I'll put one static runMain(Class, Path home, String...) in LoginTest. It sends the output to a temp file under home, waits up to 100 s, kills the child if it is still running, asserts that it finished with exit 0, and returns the output. ExplorerStartTest then calls it with dir and the props path and keeps its own "Exception" check. The caller passes the class itself, so main.getName() gives the fully qualified name for packaged tests. runMain passes -Duser.home every time, so callers that set none before now get the dir they pass, and TransferManagerTest now checks the exit code, which it did not before. That all still needs a check with these tests under a DISPLAY.